Tinting an edit text with the shared tint helper in AlertUtils breaks when the edit text has no background drawable, such as the one inside a SearchView. The helper should colour any edit text, with or without a background, and should not crash the screen that calls it.

Today tintEditText calls editText.getBackground().mutate().setColorFilter(color, PorterDuff.Mode.SRC_ATOP). That assumes a background drawable exists. A SearchView's inner edit text can come without one, so getBackground() returns null and the call throws. Even when a background is there, the colour filter sits on that one drawable instance. If the background is swapped later, the tint is lost.

I want to tint through the view instead, with ViewCompat.setBackgroundTintList and ColorStateList.valueOf(color). The tint is then stored on the view. It needs no drawable at call time and should carry over to whatever background the view shows later. That lets me drop the PorterDuff import. I could add a null guard around the old call instead, but that would silently skip the tint rather than apply it. The callers of tintEditText probably need no change, because the signature stays the same, though a SearchView caller still needs a look. A test should tint an edit text whose background was set to null and check that no exception is thrown and that the view reports the given colour as its background tint.